The provider methods on ApplicationModule have names that don't match what they return. For example, provideRecordStore actually returns an OrderExecutionManager. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, so the wiring reads honestly.

Today ExecutorFactory gets an OrderExecutionManager by calling ApplicationModule.provideRecordStore. Its doc comment names that method as well. The method name has nothing to do with the returned type, so a reader trying to trace where OrderExecutionManager comes from hits a dead end. The same mismatch runs through the sibling factories: provideMeterReader returns a ReaderManager, provideNetworkState returns a SetMeterRadioManager, and so on. I'm renaming each module method after its return type, e.g. provideOrderExecutionManager, and updating every factory that calls it.

I'm leaving the factory class names and their static method names (provideExecutor and the rest) alone. Renaming those would ripple into whatever component code references them, and the confusing part is the module API. The null check and its message stay the same. ApplicationModule itself and any other callers of the old names probably need to be updated together with this. A compile of the component is the real test. A unit check that provideExecutor returns the module's OrderExecutionManager would pin down the binding.